Long reports export as broken PDFs, and some never export at all. Page breaks are checked only after item rows. A date heading can therefore start near the bottom of a page, and its first item then runs past the limit that items otherwise respect. Separately, a date key that cannot be parsed, or an activity with an empty title, makes the whole PDF build fail with an exception. A date heading and its first item should always land together on a page within the usual bottom limit. Empty text should just draw nothing and not abort the export.

Today the PDF loop goes through the date keys in the enumeration. For each one it advances offset by lineHeight, draws the date as a bitmap, then draws each item and advances by fontHeight + 8. The only page-break test comes after an item: when offset reaches pageHeight - 30, it calls r.a() and gets a fresh offset from drawHeader. Nothing checks before a date is placed. A date that starts with offset just under the limit still gets its heading and its first item drawn below where any item would be allowed. Only after that item does the page break.

I want the decision made before the date is drawn. A date plus its first item uses lineHeight * 2 + top, so I test offset + lineHeight * 2 + top against the same pageHeight - 30 limit the item check uses. If it would reach that limit, I start a new page and redraw the header first. Using the same threshold means dates and items agree on where a page ends. Breaking after the date instead would strand a heading alone at the bottom of the page, away from its items. The existing check after each item stays. It still covers long item runs within one date, and I only reword its comment so it no longer says breaks happen only after items.

The crash has a different cause. When a key fails to parse, the catch sets date to the empty string. getTextBounds then measures zero width, and Bitmap.createBitmap rejects a width of zero, so buildPdf throws. An activity title that is empty hits the same path in the item loop. I clamp the width with Math.max(1, boundsText.width()) in both places. The white background rect then has to use b.getWidth() rather than the raw bounds width, or it would still be zero wide and leave the one-pixel column unfilled on an opaque RGB_565 bitmap. I considered skipping the bitmap when the text is empty. The clamp keeps the layout and offsets identical whether the text is empty or not, so it is the smaller change. I update the comment in the catch block to say the bitmap is now one pixel wide.

Edge cases I want to think through. A date that is the very first on a page starts near the top, so the new check cannot fire there unless the header itself is unusually tall. After a forced break, drawHeader's returned offset feeds straight into the normal increments. A date with no items still reserves room for one. That costs a little space at most.

Tests should build a report whose dates line up so that one falls just before the limit. They should then check that it moves to the next page and that no drawn y goes past the threshold. Other cases: a key that fails to parse and an activity with an empty title, where the PDF should build without an exception. The item-only break at offset 762 should also still happen.